The date helper object in calendarlib.tools.date.format.parse is named StringListFactory. Yet it only gives today's date, parses "year.month[.day]" strings into int arrays and works out pager page indexes. The name misleads anyone reading calendar code. Rename it so the name says what it does, and update every caller so the project still builds and the tests pass.

StringListFactory is a Kotlin object whose doc comment calls it dates as int arrays. Its todayDate builds an IntArray of year, 1-based month and day from Calendar. Callers also use its parseDate and pageIndex. Nothing in it is a factory or deals with string lists, so in ZSCalendarView's selectDate and goToToday, and in the fragment and adapter, the name hides what the call does. I am renaming the object to DateParseUtils. It stays in the same package, and every member and signature stays as it is. The change is a pure rename with no change in behaviour, and I am not splitting the functions into separate files.

The callers I know of are ZSCalendarView, QQCalendarFragment, CalendarAdapter and CalendarTest. Each one needs its import and its qualified calls switched over. I still need to search the whole project for any other use, including reflection or proguard rules that name the class. The existing CalendarTest checks should keep passing under the new name: pageIndex(2099, 12, 1901, 1) equals 199*12-1, pageIndex(2024, 3, 2023, 1) equals 14, and the isInRange results on parsed dates stay the same.